Every fragment that has a scoped view model repeats the same setup in onCreate. It opens an activity view-model sub-scope, installs a ViewModelProvider.Factory binding through Toothpick's ViewModelUtil, and then injects the fragment. The workspace list, invite-by-email, notification settings and create-workspace-chat screens all carry this copy. Each copy is noise, and any one of them can drift from the others. We want one concise call per fragment that gives the same scoping and injection behaviour.

Today WorkspaceListFragment.onCreate calls openActivityViewModelSubScope(ScopeName.WorkspaceListScope). It then calls ViewModelUtil.installViewModelBinding with the scope, the fragment, WorkspaceListViewModel::class.java and an anonymous factory whose create delegates to scope.getInstance(modelClass). Last, it calls scope.inject(this) before super.onCreate. The other fragments repeat this almost word for word. The only differences are the view-model class, the scope name, and, in CreateWorkspaceChatFragment, the not-unique variant of the sub-scope opener. The repetition is the need here: nothing is broken, but the boilerplate pulls ViewModel, ViewModelProvider and ViewModelUtil imports into every screen.

I'll put the sequence into a reified extension in the ui.common ktx package, injectViewModel<VM>(scopeName). It sits next to openActivityViewModelSubScope so the opener can be reused. A second extension, injectViewModelNotUnique, covers the bottom sheet, whose child steps inject from the same scope. I prefer a reified type parameter to passing a Class, because the call site then reads as one line. Putting the logic in a shared base fragment would force an inheritance change on both Fragment and BottomSheetDialogFragment subclasses. The call must stay before super.onCreate, because the injected fields and the view-model binding have to exist before fragment state is restored.

Each fragment then drops its now-unused imports. A test should check that the view model a fragment resolves through injection is the same instance across a configuration change. For the not-unique case, it should check that a child step sees the parent's view model.